In KeyAnalyzer2, the two 256 x 256 byte-pair images are held in fields named vImg and cImg. The names give no hint of which source file each image belongs to or which side of the window it is drawn on. They should be renamed so that each name says plainly that it is the image for the first or the second key file. Readers should not have to trace back through execute() to find out.

Right now execute() builds vImg from SOURCE_1 and cImg from SOURCE_2. The panel's paint code then draws vImg 5 px from the left edge and cImg 261 px in from the right edge (256 + 5), both centred vertically. The field comment already talks about "each of the two key files", but the single letters v and c match neither SOURCE_1/SOURCE_2 nor left/right, and what they stand for is unclear. I want names that follow the source ordering. That is what firstImg and secondImg do, pairing naturally with SOURCE_1 and SOURCE_2. I prefer this to leftImg/rightImg because screen position is a detail of the drawing, while the source file is what defines the image. This matches the same kind of cleanup going on elsewhere, such as vok becoming vaultOk in the vault dialog.

The rename touches three places: the two field declarations, the two buildPlane calls in execute(), and the two drawImage calls in the inner panel that go through KeyAnalyzer2.this. These are private final fields, so nothing outside the class should depend on the names, though a quick search for other uses is still worth doing. Behaviour must not change. The image sizes, the drawing offsets and the mapping of first source to left and second source to right all stay the same. A test need only confirm the class compiles and renders the same way as before.